The back button on the network-accelerate screen does nothing: tapping it neither returns to the root on a first visit nor steps back otherwise, so users are stuck. The fragment also needs a standard way to be created with its type, wifi info and entrance source.

In NetAccelerateFragment's click handler, the iv_back case checks mIsFirstIn, but both branches are empty, so the back arrow is a no-op. The intent is clear from the branch. When the fragment was entered first, the user should go back to the root of the stack, so I call popToRoot(). Otherwise a normal back step fits, so I call handleBack(). Both probably come from BaseMvpFragment, and I still need to confirm their exact semantics there. I am not adding new navigation logic inside this fragment.

Callers should also stop building the fragment by hand. I am adding a static newInstance(type, wifiBean, functionEntrance) that packs the values into a Bundle under "key_type", "key_wifi_bean" and "key_function_entrance". WifiBean must be Serializable for that to work. The code that reads arguments must use the same keys, so that needs checking. ArpCheckFragment gets its own factory, which takes only functionEntrance and stores it under "functionEntrance". A test should press back with mIsFirstIn true and then false, and confirm that the arguments round-trip.